The performance bar data-access class calls Realm through short, unclear names such as O0, g, t, G, o, l, u and w0, and takes its list parameter as c0. Nobody can tell from reading it what each query filters on, how results are sorted, or where a transaction is committed, and reviewing or fixing it means guessing. I want the class written against Realm's normal, readable API, matching the rest of the data-access layer that is being cleaned up the same way. Every query, sort and transaction should behave exactly as it does today.

Today findMonthlyBar, findWeeklyBar and findDailyBar each build a RealmQuery with realm.O0, filter with g and t, sort with G and take a single result with o. findLastBars ends with l followed by u on the results. saveBars opens a transaction, hands a c0 of bars to w0, then calls u on the realm. The logic works, but the names say nothing. The same letter also means different things in different places: u is a sort on RealmResults but ends the transaction when called on Realm. That is the real problem. It is a readability problem, not a behavioural one.

The other data-access classes being converted alongside this one give me a consistent mapping. O0 is where, g and e are equalTo, D is notEqualTo, y and x are isNull and isNotNull, and G is sort on a query. l is findAll, m is findAllAsync, n is findFirst and o is findFirstAsync. u on results is sort, u on Realm is commitTransaction, and both v0 and w0 become copyToRealmOrUpdate, for a single object and a collection respectively. The type c0 is RealmList. For this class I still need t, and because it is applied to dateFromMillis against a start-of-period timestamp, I read it as greaterThanOrEqualTo. That keeps "bars starting on or after the period start" as the meaning of findMonthlyBar, findWeeklyBar and findDailyBar.

I am deliberately translating one call at a time and not restructuring anything. It would be tempting to chain the filters fluently, or to move saveBars onto executeTransaction the way updateServerResponse in the trip DAO already does. Either would mix a behaviour change into what should be a pure rename, so I leave the shape alone. The same goes for the finders: o maps to findFirstAsync, so they keep returning whatever that call returns, with the existing casts in place. Whether asynchronous lookups are what callers actually need deserves a separate look once the names make it visible.

The edge cases stay as they are. findLastBars keeps its ascending sort applied after findAll. Its size-against-number check before taking the sublist is untouched, so the documented subList behaviour does not move. saveBars still writes the whole collection inside one transaction. Nothing there guards against an exception between beginTransaction and commitTransaction, and that is also unchanged. Replacing the c0 import with RealmList is required because the parameter type changes. Any caller of saveBars that constructs or declares a c0 will need its type updated as well, which still needs checking across the project.

Beyond this file, the other DAOs and query helpers are getting the identical treatment. I should confirm no single-letter call survives anywhere, because a mix of both naming styles would defeat the purpose. I also need to check that the Realm library version in use really exposes where, sort on RealmQuery, findFirstAsync and copyToRealmOrUpdate for a collection, so the code compiles against the public API.

A test should pin down the existing behaviour rather than the new names. Seed bars with timeUnit M, W and D, some before and some after the period start, and one exactly at it. The finders should return the latest bar whose dateFromMillis is at or after the start, with the equality case included. findLastBars should return bars in ascending dateFromMillis order, for counts both above and below the number requested. saveBars should leave the realm outside a transaction afterwards, with every bar persisted.